The null checks on lambda receivers and parameters call f4.j_2.e, a helper whose name says nothing about what it does. This makes the composable sheet and menu code hard to read. Replace these calls with the standard Kotlin intrinsic null-check calls, across the codebase, without changing behavior.

In SheetContent2, the invoke method casts its three arguments, the first to r.t_2, and then calls f4.j_2.e(controller, "$this$Sheet") before it does anything else. The same opaque helper shows up all over the project. f4.j_2.e is used for parameter checks, f4.j_2.d for expression values, f4.j_2.b for plain non-null checks and f4.j_2.a for equality. Judging by the call sites, these are probably the Kotlin Intrinsics methods under an unclear name. I'm swapping each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not writing local null checks or Objects.requireNonNull, because those would change the exception type and message, and the label string "$this$Sheet" has to stay exactly as it is.

In this file the work is one call plus the Intrinsics import. The other files need the same treatment. Where nothing else uses f4.j_2, its import goes away, and any doc comment that names the old helper gets updated. A test should pin down that passing a null receiver still throws the same kind of exception with the "$this$Sheet" label. It should also confirm that the skip branch controlled by (intValue & 17) and composer.D() behaves as before.